The click listener that either closes an activity or runs a callback is hard to read. Its constructor takes `i2` and `obj`, and several cases declare locals that copy a static constant and are never used. The class should read clearly and behave exactly as before.

SwitchClickListener stores a `kind` and a `target` and switches on `kind` in onClick. Case 0 casts the target to DefaultWorkflowsActivity and finishes it. Case 1 casts it to Function0 and invokes it. Case 2 casts it to PasswordActivity and finishes it. Cases 0, 1 and 2 each also declare an int (i2, i3, i4) that reads a static such as DefaultWorkflowsActivity.DEFAULT_MODE or MainActivity.ZERO and is never used afterwards. The constructor parameters are named i2 and obj, which hides what they mean. I will rename the parameters to kind and target to match the fields, and drop the dead locals.

Reading those statics has no side effect I rely on, but removing them could change class-initialization timing. That probably doesn't matter, though I should confirm no static initializer does real work. The related WorkflowLauncher, WorkflowActionHandler, StatusTextUpdater and VerifyResult get the same cleanup. A test should confirm each kind still finishes the right activity or invokes the callback exactly once.